The animation method `func_225597_a_` in our entity model classes has inconsistent, meaningless parameter names. Fishcat uses `e, f, f1, f2, f3, f4`, and other models use `swing` and `bodySwing`. That makes the leg-swing and head-turn math hard to read, and the explanatory comments have to talk about "f1" and "f3". The signature should use one descriptive set of names across all the renderer models, and the comments should match. Animation behaviour must not change.

In the Fishcat model, `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` sets the x rotation (`field_78795_f`) of leg0 through leg3. Each leg gets cos(f) times f1, and leg1 and leg3 take the negated sign so the two sides swing against each other. The comment above it explains this in terms of "f" and "f1". A reader has to know the vanilla argument order to see that f is the swing phase and f1 the swing amplitude. The other models follow the same pattern, and some use the same names while others use different ones. Some use `swing` and `bodySwing`, which also hides what the values mean.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, the usual order for this callback. I'll also rewrite each comment to use those names. A rename is better than adding local aliases: aliases would leave the signature just as opaque and would add clutter. Renaming parameters of an overriding method keeps the signature, so callers and the override are unaffected. The arithmetic stays exactly as it is, including the redundant `* 1.0F` factors. This is a readability change, not a cleanup of the math. The same edit goes into every renderer model that overrides this method, such as Grosscat, Erasercat, Giraffecat, Hippo, Dragoncat and Rioncat, plus any others I find. The code should still compile, and walking and resting poses should look identical in game. When limbSwingAmount is 0, every leg should still rest at 0.